The courseware selection fragment talks to its SmartRefreshLayout through short, unclear names: types `h` and `c_2`, and methods `a` and `m`. They are hard to read and probably don't match the library's documented API, and the same pattern appears in several other screens. I want this screen to use the library's readable public API for registering the pull-to-refresh listener and ending the refresh. Pull-to-refresh should behave exactly as it does today, and the code should become easier to maintain.

Right now `HqSelectCourseWareListFragment` imports `com.scwang.smartrefresh.layout.a.h` and `c.c_2`. It registers an anonymous `c_2` through `FRefreshlayout!!.a(...)`, and its `onRefresh(refreshlayout: h)` calls `FAdapter!!.Clear()` and then `LoadMyCourceWareList()`. When the list arrives, the fragment adds the wares, notifies the adapter and calls `m()` to stop the spinner. It then sets the empty view to Empty for any non-null result and to Error for null. The names say nothing about intent, and `a` is heavily overloaded. Elsewhere, `a(false)` disables load-more and `a(0, true, ...)` finishes a load-more. So a bare `a(...)` call cannot be read without checking its argument types. I'll switch this fragment to `RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener` and `finishRefresh()`.

I'm using the no-argument `finishRefresh()` here because `m()` took no arguments. I'm not picking the boolean overload, which corresponds to the `f(...)` calls in other files, so the success semantics should probably stay the same. The same migration has to happen everywhere these names are used: the chat activity, my-apps, the file node view, the user courseware list (which also needs `OnLoadmoreListener` and `finishLoadmore`), the app events fragment, and probably more, or the build breaks.

A test should check three things. Pull-to-refresh clears the list and reloads without duplicating rows. The spinner stops after the load. A null result gives Error, while an empty list gives Empty.